After renaming a video from the search results, the file is renamed on disk, but the video's stored path still points to the old filename. Opening the renamed video in its folder then hands the player a path that no longer exists. The entry's path should follow the new file.

Right now showRenameDialog renames the first search result on disk, keeping its extension, and then finds the matching VideoItem in visibleFolders. It updates only setData with the new location and leaves the path as it was read from MediaStore. The doc comment even states that the path is left alone. The player probably reads getPath from the video list it receives, so after a rename the folder view shows the new name but playback points at a dead file. The simplest fix is to set the path to the same new string (folder path, trimmed input, extension) right next to setData, and to update the comment so it says both fields change.

The folder-move code in VideoFolderGalleryFragment has the same stale-path problem for every video under a moved folder, so it needs a matching loop there. For tests, after a search rename I want to open the Movies folder and confirm it lists trip.mp4 and that tapping it plays trip.mp4. After a folder move, I want the path in the started intent's video_list to equal the new absolute file path.